When a plugin's editor or generator class cannot be instantiated, getting the editor or generator plugin from the descriptor adapter fails with a null-related crash. Callers should get no plugin back instead, so one broken plugin cannot bring down whoever asks for it.

Today the adapter builds the editor by casting the result of createPlugin(editorClassName) to EditorPlugin, and the generator the same way with GeneratorPlugin and getGeneratorClassName(). It then passes the result straight to fillPluginInfo(model, ...). Casting null succeeds, so a failed instantiation probably reaches fillPluginInfo as null. From there it is likely dereferenced, or it is cached or wrapped in the class-loader proxy further down. Judging by the null check I want, createPlugin probably returns null when the class is missing or won't load, though I still need to confirm that.

The smallest fix is to return null right after creation if the instance is null, in both paths. That skips fillPluginInfo, the proxy wrapping and the cached generatorPlugin field. I prefer this to making fillPluginInfo tolerate null. That would still cache or proxy a null instance, and returning null matches what callers likely already expect from a missing plugin. Because nothing gets cached, a later call tries to create the plugin again, which is acceptable. I should check that callers of these getters handle a null return. A test should set up a descriptor whose editor class and generator class cannot be created, and assert that both getters return null without throwing.